The app has no stored flag that says whether the user should get the second version of the data plan flow. Screens that need to choose between the old and new flow need a persisted answer, and users who never set it should stay on the current flow.

AppPrefs wraps SharedPreferences with small accessors: a Boolean getter and setter pair for eSIM agreement, and var properties for strings like authPurchaseInfo, each backed by a private key constant in the companion. Nothing there records whether the data plan version two flow applies, so callers have nowhere to read it from. I'll add a key constant with the value "isDataPlanVersionTwo" next to KEY_AGREE_ESIM_SUPPORT, plus a plain Boolean function. It matches the isAgreeEsimSupport style rather than being a mutable var.

The default is false so that existing installs, and anyone whose preference was never written, keep today's behaviour. I'm adding only the read side here. Whatever writes this value probably lives elsewhere and still needs a look, and it must use exactly the same key string or the getter will always report false. Callers deciding between flows also need checking. A test should pin down that fresh preferences return false, and that after true is stored under that key the getter returns true.